The BrowseJobTest instrumentation test can't run the job-browsing flow because the Facebook SDK is never initialized in this test host. On a device the SDK starts automatically, but here the first SDK call fails. The test should get an initialized SDK without doing real background network work.

The setup method of BrowseJobTest points SharedPreferencesHelper at a custom endpoint, saves the test server URL for every endpoint, and clears the JalvatorUpdatedApis cache. Nothing in it touches FacebookSdk. On a real device the SDK is initialized by its library's start-up provider. The manifest for this test host probably doesn't merge that provider in, so whatever in DrawerActivity or the browse screen reaches for the SDK would find it uninitialized.

I'll initialize it by hand in setup the way the provider would. That means a dummy application ID and client token, then sdkInitialize with ApplicationProvider's context. The SDK's background tasks would try to reach Facebook's own server, and the test only talks to its custom endpoint. So first I'll set a no-op executor so those tasks are dropped. The order matters: the executor has to be swapped in before sdkInitialize queues anything. The test only needs to confirm the activity launches and browses jobs without an SDK initialization failure.